The phone one-click login flow, along with the gateway token, H5 pay and captcha dialogs in the same shell package, writes its log lines through a separate helper, Logger2, rather than the SDK's common logger in the libware file package. That puts these messages on a different path from the rest of the SDK's logging, so they are harder to collect and filter together. All of these classes should log through the common logger, keeping the same tags and message text, so the login and pay diagnostics appear alongside everything else.

Today the login strategy logs four events through Logger2.i: the broadcast receiver's onReceive under the tag "YSDK.CGPhoneOauthLoginStrategy", the gateway URL response, the token list result passed to handleTokenListResult, and the gateway token response, the last three under "YSDK.Phone". Logger2 is referenced without an import, so it probably lives in this same shell package. The common logger sits in com.tencent.ysdk.libware.file, so every file I switch needs that import. The neighbouring classes use Logger2.debug and Logger2.info as well as Logger2.i, so I need to confirm that the common Logger offers methods named i, debug and info that take a tag and a message.

I could leave every call site alone and have Logger2 forward to the common logger. That is less churn, but it keeps two logging entry points, and new code would keep picking the wrong one. Calling the common logger directly in each class is plain and easy to review, because only the receiver of each call changes. Tags, message text, argument order and the logic around each call stay as they are, including the strings built from response.toString() and result.toString(). After the switch I still need to check whether Logger2 has callers left in the files I am not touching here.

The same switch is needed in GatewayTokenFetcher, GatewayResponseCallback, H5PayDialog and CaptchaVerifyDialog. Each needs the import and its calls moved over, keeping whatever level it uses today. There are no branching edge cases, since no control flow changes. The main check is that the package compiles with no unresolved references. Beyond that, a test should confirm that the receiver and the response callbacks still emit their lines through the common logger with the same tags, for example "YSDK.Phone", and the same text.